The pay-content binding now exposes the lock views as groupLock, tvHasPermission and tvLock. bindPayContent still uses lockGroup, hasPermissionText and lockText, so it no longer compiles. Update it so locked and unlocked topic content shows the right views again.

bindPayContent picks between two states. When the user lacks permission, it sets a lock message, either a generic one or lanralia_hidden_content_need_to_pay. It writes that text into the lock label, shows the lock group, and hides the has-permission label and groupPayContent. When the user has permission, it loads detail.content.value into webViewPay, hides the lock group, and shows the has-permission label and groupPayContent. The binding fields it uses for this (lockGroup, hasPermissionText, lockText) have been renamed to groupLock, tvHasPermission and tvLock. Other bindings got the same prefix-style renames.

The fix is only a rename at the call sites, with the same logic and visibility flags, so the locked and unlocked states stay exactly as before. I could add local aliases instead, but that would keep the old names alive and defeat the point of the rename. Other places that use TopicDetailPayContentBinding probably need the same update, as does code using the renamed fields in the reply-item and activity-detail bindings. A test should check visibility in both branches.